In the feed-in tariff details screen, picking an installation date or a feed-in start date from the date bottom sheet does nothing: the presenter always gets no date, so the choice is lost. Picked dates should reach the presenter so the user's selection is actually applied.

Right now both fragment result listeners, under "InstallationDateRequestKey" and "FeedinStartDateRequestKey", read "AdvancedReportsDateBottomSheetResultKey" and cast it with `as? Instant`. The date sheet probably puts a java.util.Date in that bundle rather than an Instant, since the sheet is the date picker shared with advanced reports and older code in this project works in Date. The safe cast then fails quietly and yields null every time. So onInstallationDateSelected and onFeedinStartDateSelected only ever see null, with no crash and no error to point at the cause. The comment beside the cast hides this by treating a wrong type the same as no date.

I keep the presenter's Instant-based API and do the conversion at the boundary: cast to Date, then call toInstant() through a safe call. That way a missing value still passes null. Changing the sheet to send an Instant might break its other callers, so I leave it alone. I need to import java.util.Date, and the comment should say that the sheet sends a Date. A test should put a Date into the result bundle for each request key and check that the presenter gets the matching Instant. It should also check that an empty bundle still gives null.